In push notifications for a saved task, the task's title runs straight into the list of notified people. Memos, events and trips put a comma there, before the date or after it. Task notices should end the title with that same comma, so every notification type reads the same way.

In PushHelper, the branch `if (type_object != 2)` handles every other type. Events get ", " plus a date from `DateFormateHelper.setdate`. A memo's title is replaced by the date alone. Trips have their own comma handling. A task (`type_object == 2`) skips that branch and keeps its bare title. Both format strings then place people directly after title, so a task gets no separator. The fix I want is narrow: add an else branch that appends "," to the title for tasks, and give tasks no date, as now. I'm not changing the format strings, because they are shared with the other types and those already carry their own punctuation. I'll update the comment to say tasks get only the trailing comma.

PushSender builds the same text from `itemTypeCode == 2`, so it needs the same treatment to keep both paths in step. For tests, the memo and event alerts should end in exactly one comma before "notify Dad", with no doubled comma. The saved-task notice names no one, so it can't be checked that way.